The trade container screen and the withdraw screens do not build, because they call the product-access model, the trade view model and the withdraw confirmation dialog helper by names those declarations no longer accept. Product grants are read as lowercase fields, the pending-tab flag is called like a function, and every dialog call site passes its own invented argument names. I want these callers to match the real declarations so the app compiles again. Tab building, tab selection, withdraw tab visibility and the confirmation dialogs must all behave exactly as they do now.

In the trade container, the tab list is built from the product-access object. Stock, fund, CFD, option and bond tabs each come from their own grant. RSP or SBP enables one shared tab, futures or FX enables another, and robo has its own. The code reads these as `st`, `ut`, `cfd`, `opt`, `rsp`, `sbp`, `ft`, `fx`, `robo` and `bo`. The pending tab request goes through `isReceiveFragmentResult()` in four places. The bundle handler sets it to true, the product-access observer applies it and clears it, and `onDestroyView` resets it to false. Those names probably no longer resolve. As far as I can tell, the model exposes the grants under uppercase codes and the view model exposes the flag as a property, so each of these call sites has to follow.

I will make the smallest rename at each call site and leave the logic alone. The null-safe chains and the `== true` comparisons stay exactly as they are. A null `ProductAccess` or a missing entry therefore still skips a tab or reads as false, just as before. An alternative would be to add lowercase aliases or a function wrapper on the model and the view model. That would keep two spellings alive with no benefit, so I will not do it.

The withdraw base screen has the same problem with the grant names, and it needs the same renames. Its nested `when` depends on `== false` checks, such as `ST` being false together with `CFD` being true. I have to keep the distinction between false and null exactly as written. A null entry must still fall through to the later branches and must not match those checks.

The `showDialogConfirmDataWithDraw` callers in the withdraw, CFD, OPT, USSO handler and options-stock screens do not all use the same argument names today. I will change them to `msg`, `content`, `contentNote` and `callBack`, plus `titleRes` in the options-stock screen. Each call keeps its current string resource and message. I also need to check the helper's declaration. In the options-stock screen, the resource passed as `messageLabel` is meant to become `titleRes`. I should confirm that this is the intended slot and that positional trailing lambdas still bind to `callBack`. For tests, the compile itself covers most of this. Beyond that, I would pin down tab indices for a few access combinations, including null ones. I would also check that a tab request arriving before access loads is applied once and then cleared.